The error-reporting helpers used by the generated builders have names that don't say what they raise. `ErrorReporter2.nullValue` and `Errors.invalidState` read vaguely at call sites. They should be renamed to say clearly what is reported, so the builder validation code is easier to read and maintain. Behaviour stays the same.

This builder rejects a null `landscapeAnchoring` or `cornerStyle` by calling `ErrorReporter2.nullValue` and then returning null. When `build` finds required properties unset, it calls `Errors.invalidState` with "Missing required properties:" plus the names it collected. The helpers are being renamed to `reportNull` and `illegalState`. The second name probably lines up with the usual illegal-state exception naming. I am only renaming call sites here. The messages and the `return null` after each call stay as they are, and so does the order in which missing properties are appended.

The same rename has to reach every caller, or the build breaks. The `InlineInstallRequest` builder uses both helpers. `InlineInstallsDisplayConfig` calls `Errors.invalidArgument`, which becomes `Errors.fail`. Other callers may exist, so I still need to search the whole project for any leftover uses of the old names. Existing tests that check the exception type and the message text for null setters and missing properties should still pass unchanged. That is what pins down that behaviour did not change.